The coroutine continuation classes, CoroutineStateMachine among them, extend a local ContinuationImpl2 base rather than the Kotlin runtime's own continuation types. They should work directly with the standard coroutine machinery, so that callers can pass any ordinary Continuation and the classes fit the real runtime.

Today CoroutineStateMachine extends ContinuationImpl2. Its constructor takes a ProductGroupHolder and a ContinuationImpl2 completion, passes the completion to super, and stores the holder in this$0. Fields result and label carry the state machine's progress. Because both the superclass and the parameter type are the local class, only instances of ContinuationImpl2 can be chained in. Any continuation handed in from the real kotlin.coroutines runtime is therefore rejected.

I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the parameter to kotlin.coroutines.Continuation, which is what ContinuationImpl's constructor accepts. I am also importing CoroutineSingletons, probably so the suspension check can compare against COROUTINE_SUSPENDED instead of a local marker. That part of the file still needs a look. The same retyping applies to the sibling continuations: SuspendContinuation6, FetchContinuation, CoroutineFallback and the rest. ContinuationImpl2 can probably go once nothing references it. A test should check that a plain Continuation is accepted as the completion and that label and result still drive resumption.